The settings tests do not agree on when the video service's settings page has arrived. Only the settings-rows tests wait for it, with a polling loop that is private to that class, while the list, autoplay and billing tests either check the empty "no page yet" state or race the answer. We want every settings test to wait for the served page the same way, so each checks the screen as users actually see it. A wait that never ends should fail with a clear message. The settings-rows tests should no longer declare InterruptedException.

Right now the settings-rows test class has its own private helper, `answered`. It loops up to 300 times while the supplied condition is false. Each pass sleeps 10 ms and idles the main looper through ShadowLooper, and at the end it calls assertTrue on the condition. Because of the sleep, `openBilling` and every test that reaches it declare `throws InterruptedException`. The autoplay test that checks the autonav row calls the same helper. Other settings test classes need exactly this wait now. The list, autoplay and billing screens all fill from the served page, and their tests have to see that page before they assert anything. Copying the loop into each class would be the wrong fix.

So I'm moving the loop into the shared test launcher as a package-level static next to `launch`, `tap` and `find`, and this class will call it. The shared version catches InterruptedException and rethrows it wrapped in an IllegalStateException. A test interrupted in the middle of a wait is a broken run, not a case any test handles, and wrapping it lets me remove `throws InterruptedException` from `openBilling` and the three tests that only declared it for the helper. When the condition never comes true, the shared version throws an AssertionError that names the video service's answer, rather than a bare assertTrue failure, so a timeout is easier to read. The bound stays the same: 300 passes of a 10 ms sleep plus a looper idle, checking the condition before each pass and once more at the end.

I'm also removing `listShowsTheRowsOfTheServersSettingsPage` from this class. The list test class now waits for the page in its setUp and compares the full served list of row texts, which includes "General" and "Sign in to keep your settings". That covers everything this test checked, so keeping it would only be a duplicate. After this, this file no longer needs the ShadowLooper import. I still need to check whether assertTrue and assertNotNull are used anywhere else in the file before I remove any imports.

The other test classes have to follow, because the list no longer stays on the empty page. The list tests expect the served rows, and the sign-in row is now present after the activity is recreated. The autoplay tests wait for the autonav row before they set rows or change prefs, and with the flag off they expect a single served row. The newResponse test publishes a cached response before the new one, so the test's new response is not a repeat of the served page's own and marks the pending change. In production, PageStateListener has to capture its rows again when the screen object changes, not only on first use. Otherwise a fragment that comes back shows a stale snapshot.

What the tests must pin down is this. `openBilling` returns only after the billing source has rows, and the served rows plus any extra items are then placed into the shared rows. The autonav row exists before its state is read. A wait that never succeeds fails with the AssertionError and does not hang.